The crash-report delivery code is hard to follow because its main pieces have names that say nothing. The outcome types are g_2, h_2 and i_2, each with a field called a. The deliverer's and scheduler's entry points are a and b, and the holder of their factories is c_2. The file header and the upload worker's comments have to explain what each letter means. I want every one of these to have a name that states its role, with the worker updated to match. Delivery, retry and scheduling behaviour must stay exactly the same.

Today CrashReportDeliverer.a loads the stored report by row id. It returns h_2 when the row is missing or no longer pending. It returns i_2(null) when the moloco_crash_reporting preferences have no endpoint. Otherwise it posts the report and branches on the HTTP code. A 2xx marks the row delivered and returns g_2. A 4xx marks it dropped and returns h_2 with a reason. Anything else keeps it pending, bumps attempts and returns i_2 with a retry time of now plus 60 000 ms shifted left by min(attempts, 6). CrashReportScheduler.b enqueues a CrashReportUploadWorker with the row and event ids and an initial delay. The object c_2 exposes both classes as factory lambdas, a and b.

The code works. The trouble is that none of these names carries meaning. A reader of the worker's `when` sees `is g_2`, `is h_2` and `is i_2`, and must go back to this file to learn which is success, which is a permanent drop and which is a retry. The field a means a reason string on one type and a timestamp on another. The comments currently make up for this: the file header spells out what c_2.a and c_2.b are, and the worker has a note saying i_2 "passes its own a as the retry time". Such comments drift easily, and they would not be needed if the names were clear.

I could keep the names and expand the KDoc, which is what the code has been doing so far, but that leaves every call site unreadable on its own. I could also drop the c_2 object and have the worker construct the deliverer and scheduler directly. That changes structure rather than just naming, and the lambda indirection may exist so the factories can be swapped. So I keep the shape and rename only. The outcomes become names for "delivered", "dropped" and "retry later", with fields named for a reason and a retry time. The methods become deliver and schedule, and the holder gets a descriptive object name whose properties read as deliverer and scheduler. In the worker, calling the property directly is equivalent to the current `.invoke(...)`, since both call the function-typed value.

Behaviour must not move. The status-code ranges, the attempts + 1 updates, the backoff expression and its comment, the null retry time when no endpoint is set, and the work request's input keys all stay as they are. DeliveryOutcome stays a sealed interface, so the worker's `when` remains exhaustive over the three renamed types. If I miss a branch, the compiler should flag it.

These declarations are top-level and not marked internal, so other code in the project may reference c_2, g_2, h_2, i_2 or the a/b methods. I still need to search for those and update them with the worker. The worker's header comment and its scheduleRetry example comment, which mention c_2.a and the scheduler's b, need rewording as well. The worker's own logic stays unchanged. It still retries only on the retry outcome, returns success for delivered and dropped, and passes retryAt minus now with source 4 to the scheduler when retryAt is in the future. A null or past retryAt still yields Result.retry.

A test should pin the deliverer's mapping: a 2xx gives the delivered outcome, a 4xx gives dropped with its reason, a 5xx gives a retry with a time about one minute ahead at zero attempts, and a missing endpoint gives a retry with no time. On the worker side, a test should check that only the retry outcome reaches scheduleRetry, and that a future retryAt makes the scheduler enqueue with the right delay.